The navigation code opens the main tabbed screen by passing bare numbers. `newInstance(3)` means resources, `newInstance(5)` means events and `newInstance(2, 2)` means the contacts activity log. Nobody can tell which tab a call opens without reading the switch inside the fragment, and a wrong digit compiles without complaint. This pattern repeats across the activity, the route spool, the events tab and contact details.

I want every call site to say by name which main tab, and which inner contacts tab, it opens. Navigation behaviour must stay exactly as it is today.

Today every navigation path into the tabbed container passes a literal int as its first argument. In this activity, contacts is 2, resources is 3, rewards (opened by openContest and the reward path) is 4, events is 5 and event details is 6. Some calls also pass a second int that selects an inner tab of the contacts list: the hot-contacts entry uses 1 and openContactActivityLog uses 2. The same literals appear in FragmentRouteSpool when it rebuilds fragments from the back stack, in FragmentEventsTab when it opens details, and in the Kotlin FragmentContactDetails when it jumps to events. FragmentMainTabbed itself falls back to contacts inner tab 0 when it has no arguments.

The trouble is readability and fragility, not a live bug. `newInstance(2, 2)` reads as two identical numbers, yet they mean different things in different namespaces. `newInstance(6, -1L, (int) eventId, ...)` hides that 6 is the details view. Because overloads of newInstance take mixed ints, longs and strings, a transposed or mistyped digit still compiles.

I'll give FragmentMainTabbed named int constants for each main tab: TAB_CONTACTS, TAB_RESOURCES, TAB_REWARDS, TAB_EVENTS and TAB_EVENT_DETAILS. FragmentContactsTabbedList gets TAB_CONTACTS, TAB_HOT and TAB_ACTIVITY_LOG for its inner tabs. Then every caller uses those names. I'm keeping ints rather than moving to an enum for three reasons:
- The values travel through argument Bundles.
- The route spool stores a tab id from getTabId and feeds it straight back into newInstance.
- FragmentMainTabbed reads INNER_ID with getInt.

An enum would mean reworking that serialization and the fragment's switch, which is far more change than this cleanup warrants. The constants need to be public static final so the Kotlin caller can reach them as FragmentMainTabbed.TAB_EVENTS without a companion object.

The main risk is a constant whose value differs from the literal it replaces. Each constant must equal the old number exactly: 2, 3, 4, 5 and 6 for the main tabs, and 0, 1 and 2 for the inner tabs. I also need to check that the switch inside FragmentMainTabbed and the one in FragmentContactsTabbedList match on those same values. Otherwise a renamed call could silently land on another tab. Where call sites pass other numbers, such as the -1L or 0L contact ids, the event id or the trailing 0 in FragmentContactDetails, I leave them alone; they are not tab indices. The narrowing of eventId to int in openEventDetails also stays as it is, along with its comment about wraparound. The route spool's fallback from event details to the events tab when reading the Bundle fails keeps the same shape, only spelled with names.

Besides this activity, the same substitution has to reach every other caller: FragmentRouteSpool, FragmentEventsTab, FragmentContactDetails, and the no-arguments default inside FragmentMainTabbed. Leaving a few literals behind would defeat the purpose. A project-wide search for newInstance calls on these two fragments should probably confirm nothing is missed.

A test should pin the constant values to the integers they replace. It should also check that the arguments each newInstance overload writes carry the expected tab index, for example that asking for event details stores 6. Ideally one test resolves each main tab constant through the container's selection logic and asserts the expected child fragment type. That way a future renumbering fails loudly instead of opening the wrong screen.